The news list adapter is named `NewsListAdapter2`. The name says nothing about what it shows and suggests a leftover second version. It should be named for the `YSNews` items it binds, so search, list and self-news screens read clearly. Behaviour must not change.

`SearchLayoutResultFragment` declares its `adapter` field as `NewsListAdapter2` and builds it in `createAdapter` with an empty `ArrayList`. The class is a `BaseQuickAdapter<YSNews, BaseViewHolder>` that inflates `ys_item_news`. The trailing "2" is unclear and hides the fact that this is the YS news adapter. I'm renaming the class to `YSNewsListAdapter`, in line with `YSNews`, `YSNewsListFragment` and `YSNewsDetailFragment`. Adding a subclass or alias would leave both names in use, so a plain rename of the class and its constructor is cleaner.

Because this is a rename, every reference has to move with it. In this fragment that means the import, the field type and the constructor call. The same edits are needed in `SearchLayoutFragment`'s `hotRecommendAdapter`, in the `createAdapter` methods of `YSNewsListFragment` and `YSSelfNewsListFragment` (which includes the `setmFrom` cast), and in the cast inside `SearchTest`. Any remaining `NewsListAdapter2` reference, including in other modules or in reflection or string use, still needs a project-wide search. The existing `SearchTest` should keep passing unchanged apart from its import and cast, which confirms the result rows still bind titles and open the detail screen.